The BuyNowAdapter view holder binds its views with Butter Knife annotations that take R.id constants. This adapter sits in a library module (com.evdafen.business), not the app module. In a library, R fields are not compile-time constants, so annotation arguments that use them fail to compile or are rejected by the annotation processor. The adapter has to compile and bind its views correctly inside the library module, with the same field names and the same layout ids as today.

Right now ViewHolder in BuyNowAdapter annotates thirteen fields with @BindView(R.id.…). That covers mNameTv, nameTv, typeTv, categoryTv, addressTv, newPriceTv, babyNameTv, zkTv, sellPriceTv, zhjgTv, ksTv, coverIv and playBtn. The package is com.evdafen.business. In an Android library module the generated R ids are not final, and Java annotation values must be constants. So these annotations break once the code lives in a library. The fix Butter Knife expects is its generated R2 class, which mirrors R with final constants. That means importing com.evdafen.business.R2 and switching every @BindView argument from R.id.x to R2.id.x with the same resource name.

I'm keeping the plain R import. Other code in the file may still use R at runtime, where non-final ids are fine, so only the annotation arguments need R2. The other option would be to drop Butter Knife here and call findViewById in the ViewHolder constructor. That would mean rewriting the binding for no real gain, and it wouldn't match the rest of the codebase, which probably uses Butter Knife the same way. R2 only exists if the Butter Knife Gradle plugin is applied to this module, so I still need to check that the build file applies it. No other source file needs to change.

Every id name must stay exactly the same, from item_xkd_name through id_play_btn, so the mapping to the layout doesn't change. To check it, I'd build the library module and inflate an item in an instrumented or UI test. That test should confirm each bound field is non-null and shows the expected course data.